The agenda screen, along with the reminder and schedule screens, fails to build. The calendar helper that looks up reminders for a linked calendar event now returns reminder objects, not plain strings or integers, but these callers still expect the old element types. They need to accept the new result so the app compiles again. The existing "has reminders, so offer removal" behaviour must stay exactly as it is.

In this activity, two spots look up the calendar event linked to the agenda session through DatabaseHandler. If the returned eventId is non-blank and not "0", they call CalendarUtils.getCalendarEventReminders and store the result in a List<String>. The only thing done with the list is a size check. When it is greater than zero, the option switches to a removal, for example by setting AddorRemoveSchedule.status to "RemoveRaminder". The helper's return type now carries reminder objects, so declaring List<String> no longer compiles. The sibling classes AddOrRemoveReminder and AddorRemoveSchedule have the same problem with ArrayList<Integer>.

The fix is to declare the local as List<Reminder_BO> and import com.renveLia.bo.Reminder_BO. Since only size() is read, the logic doesn't change. I'm keeping the List interface here rather than copying the ArrayList the other callers use, because nothing here needs the concrete type. The other two classes get the same type change so the whole build passes. I want a test that pins down two things: an event with one or more reminders still flips the option to removal, and an event with none leaves it as an add.